The Robolectric tests share one JVM, so app statics and a playing player left by one test leak into the next, and the result depends on test order. Each test, the WebDAV disk tests included, should start from the app state of a fresh process.

Each WebDAV disk test currently resets only two statics by hand: it sets Load.isLoadStart to false and Load.preferences to null. Any other static state an earlier test leaves behind stays in place, such as a player still playing, a cached row list, or whatever else later tests end up touching. So results can depend on which test ran first. The same two-line reset is copied into the cloud and radio tests too. I'll give LaunchTest a shared coldStart() that puts the app's statics back to a fresh-process state, and call it at the start of these tests instead of the pair of assignments. That keeps the reset list in one place and stops it drifting between copies.

The cloud and radio tests also clear their own screen's cached rows. FileMenuTest and AudioToolsTest call coldStart in @After so no player keeps playing into the next test. These YandexDisk tests need no extra clearing. A check worth keeping: both disk tests should still pass whatever order they run in after the other suites.